Every message class hard-codes its own numeric type ID. CardAddedMessage returns a bare 11803, for example. Nothing shows which numbers are taken or what each one means, and reusing or mistyping an ID breaks routing without any warning. Each message should get its ID from one shared, named definition.

Today CardAddedMessage.getMessageType() returns the literal 11803, and the other message classes do the same with their own numbers: 10400, 10500, 11800, 2100 and more. The constructor that builds the message from a Bundle and toBundle() have nothing to do with the type. What matters is that the ID exists only as a magic number inside each class. That makes collisions and typos hard to spot, and anyone dispatching on the type has to repeat the number. The fix is to move every ID into a MessageType holder in the common package and have each class return a named constant such as MessageType.CARD_ADDED.

I prefer this to keeping literals with comments. Comments can drift, and the LastFrameMessage and UpdatedLastFrameMessage comments already repeat their numbers. An enum would also be a poor fit, because getMessageType() returns Int and is overridden from both Java and Kotlin. The constants need to be compile-time ints so both languages can use them, and each has to keep its exact old value, because the ID goes over the wire. Receivers that switch on raw numbers probably need a look too. A test should assert that every message's getMessageType() still returns its previous number, for example that CARD_ADDED is 11803, and that no two constants share a value.